On desktop there is no Back key, so players have no keyboard way to leave a screen such as the save dialog or to quit from the main menu. Escape should act as Back on desktop, as the device Back key does on Android.

The desktop launcher hands a plain Tessera instance to LwjglApplication, so key events reach Tessera.keyUp unchanged. The game's back handling probably keys off Keys.BACK. The test suggests what it does: back from an empty save returns to GAME, and back from the main menu calls Gdx.app.exit. Nothing on a desktop keyboard sends BACK, so none of that is reachable there. I'd rather not add ESCAPE checks throughout the shared core. The smallest fix is to override keyUp in an anonymous subclass inside the launcher. It maps ESCAPE to BACK and passes every other keycode to super.keyUp untouched. This keeps the mapping platform-specific and leaves Android alone.

One edge case: if any core code already reacts to ESCAPE, that code would now see BACK instead. That still needs a check. The core test should fix the BACK behaviour itself. An empty save name should drop back to GAME without exiting. BACK on the main menu should exit.